Two problems in taking an order. When a menu item has no second unit, choosing the second row in the unit picker records the wrong unit and price; it should record the third unit and its price. Also, when the server answers a print request normally, the order screen should close quietly, with no error message.

The unit dialog lists only the units an item actually has. The line probably turns the checked row position straight into a unit number, so row 1 always becomes unit 2. With `setUnit2("")` the second visible row is really unit 3, yet the line most likely ends up with `getSelUnit()` 2 and the wrong price. I'll map the checked row back through the units that are present, not add one to the position. That handles any gap, and the existing case, where unit 2 exists and gives 2 and 6.0, must still hold. I'll extend the Coffee test so that blanking unit 2 and checking row 1 gives unit 3 at 9.0.

For printing, I suspect `sendPrintOrderToServer` treats a normal "OK1" answer with an empty body as a failure, or never dismisses its progress dialog. I still need to trace the answer handler to confirm which. A test can point `serverData().commander` at the scripted `serve` helper. It should wait for the latest dialog to close, then check that the activity is finishing and that `ShadowToast.getLatestToast()` is null.